The rank list's paging is unreliable. When the query returns no pages, advancing to the next page sets the page index to -1. The page indicator shows the current page one lower than the user expects. Handler messages can still arrive after the activity is destroyed. Paging should stay in range, display correctly and stop cleanly on teardown.

When the next page is requested, `currentPage` is incremented. If it reaches `sizetotalPage`, it is clamped to `sizetotalPage - 1`. With zero total pages that gives -1, and any later use of the index, such as computing the next page or displaying it, starts from a negative value. Clamping with `Math.max(..., 0)` keeps the index at zero in that case and leaves the normal case as it is. Separately, `specialList.setCurrentPage(currentPage)` passes the zero-based index, while `setTotalPage` gets `m_Query.GetPageCount()`, a count. The indicator is probably meant to read one-based, like "1 / N", so passing `currentPage + 1` fixes the display without changing the internal index.

In `onDestroy` only message 31 is removed. Any other posted messages or runnables on `m_Handler` could still fire against a dead activity. `removeCallbacksAndMessages(null)` clears all of them, which is simpler than listing each `what` code. Tests should cover a query with zero pages, the indicator value on the first and last pages, and that nothing runs after destroy.